The virtual-call screens each use their own copy of the same "icon plus label" item type. The fragment uses one OperationBean, its adapter imports another, the preview activity uses CallToolBean, and the tool adapter uses VirtualCallingTool. Several time-picker dialogs also exist. The simulate fragment uses a time dialog from a different package than its sibling calling dialogs. All of these screens should share one operation item type. The fragment's time picker should be the one that sits with its user-info, bell and tip dialogs. This keeps the calling feature consistent and easier to maintain.

Right now CallingSimulateFragment imports OperationBean from app.dialer.callshow.data.virtualcall. Its VirtualCallingOperationAdapter, though, pulls OperationBean from app.dialer.callshow.bean.virtualcall. Those are probably two distinct classes with the same name. The fragment builds its operationItems list and hands it to that adapter, so the types only line up if the classes happen to be the same. The preview activity and VirtualCallingToolAdapter each use their own bean, CallToolBean and VirtualCallingTool. The fragment's time dialog, TimeSelectDialog, also lives apart from CallingUserInfoDialog, CallBellSettingDialog and CallingTipDialog in the ndbm1.calldialog package.

My plan is to point every one of these users at the single OperationBean in melredor.rsdneun5.pvexhen2.avceumj1.ndbm1, the same package as VirtualDataBean. I could instead keep one of the app.dialer variants, but the ndbm1 package already holds the shared data bean, so it is the natural home. For the time picker I am switching to CallingTimeDialog in the calldialog package. The fragment only depends on setOnTimeSelectListener and an OnTimeSelectListener whose onTimeSelected(long delaySeconds) feeds callingConfig.setDelaySeconds. CallingTimeDialog needs to expose that same nested interface and callback signature, and I still need to check that it does. The dialog is still created once and reused, so the listener is attached only once, as before.

The preview activity builds its items with new CallToolBean(icon, label, index). The unified bean must have that three-argument constructor. It must also have whatever getters both adapters read for the icon, the label and the click id. Once the last imports are gone, the old bean classes and TimeSelectDialog can probably be deleted, after a search for remaining callers. A test should confirm that both screens render their icons and labels. It should also confirm that choosing a time in the dialog stores the chosen delaySeconds in the config.